In the template adapter, the download-count text is built by appending an empty string to a value that is already text. Also, the local in getItemViewType is called "module" though it holds a Template. Both make the code harder to read. The displayed count and view types should stay the same.

Right now the binding code sets downloadCountView's text to AdUtils.formatCount(Integer.valueOf(template.getDownloadCount())) and then appends an empty string. That suffix adds nothing, as long as formatCount probably already returns a String; I still need to check its return type before I drop the suffix. In getItemViewType the element from templates is stored in a variable named module. That name doesn't match the Template type or the rest of the adapter, and it hides what the null check means: a null entry marks a native ad slot and gives type 0, anything else gives type 1.

This is cleanup only. I'm not touching the NumberFormatException and ClassCastException paths that the comments describe, and the view-type values stay the same. The same kind of tidy-up fits the favourite and creation adapters and the trim command, so I'll make them match. A quick check should confirm that the count text and the view types don't change.